On the options edit screen, the save button can be tapped before the order's options have loaded, or after loading them fails. Saving then sends an empty or incomplete selection for the order. Save should only be usable once the options have actually loaded.

Right now `onCreate` builds the `save` MaterialButton enabled from the start. It also stays enabled whatever happens to the options request. When `options` comes back, the code adds a checkbox per item from its "Checked" field. On failure it only shows a toast with the exception message. So during loading, and after an error, the list is empty or partial, yet the click listener still runs. That listener probably reads the checkbox states and saves them for `orderId`, and with nothing loaded it would wipe or corrupt the order's options.

I'll create the button disabled and set `save.isEnabled = options.isSuccess` in the callback, next to the existing error toast. I prefer this to adding a guard inside the click listener, because the user can see the state and there is no silent no-op. A success with zero items still enables save, which seems fine. A test should check that save is disabled before the result arrives, stays disabled on failure, and is enabled on success.